The start-flow activities (login code, identity upload, login info, role choice, submit status, settings) are wired through a Dagger start component. That component still calls the base activity's presenter injector by an unclear one-letter name, and its builder takes the app component through `setComponent`. The main component and its activities are moving to descriptive names, including `setAppComponent`. The start component should follow the same names so the project builds, callers use one consistent builder call, and the injection code is readable when debugging.

Today every `injectMembers` overload in this component calls `BaseActivity_MembersInjector.a(instance, startPresenterProvider.get())` and returns the instance. The builder's overridden `setComponent` null-checks the `AppComponent` with `Preconditions.checkNotNull` and stores it in `appComponent`. The main component is switching to `injectMPresenter` for both the activity and fragment injectors, and activities now build components with `setAppComponent(...)` and `setView(...)`. The call to `a` and the `setComponent` name no longer match that surface, so this component needs the same names to stay consistent and compile.

I'll call `injectMPresenter` in all six overloads, with the same arguments and return. I'll also rename the builder method to `setAppComponent` and keep its null check and assignment. I could add `setAppComponent` alongside the old name instead, but two entry points for one dependency invite mixed usage, and the main component sets the pattern of a single descriptive name. So I'll rename it outright.

Because the builder method carries `@Override`, the `StartComponent.Builder` interface has to declare `setAppComponent` too. That still needs a look, along with every start-flow activity's setup code that calls `setComponent` on this builder. I should also confirm that `BaseActivity_MembersInjector` really exposes `injectMPresenter` with this signature. A test should build the start component with `setAppComponent` and inject each of the six activities. It should check that each ends up with a non-null presenter, and that passing a null app component still fails at the builder.